When a PCE movie is swapped out for one with different view dimensions, playback breaks. The plane textures and buffers keep the size they were first created with, so frames for the new movie are uploaded into storage of the wrong size. Failures during upload and drawing are also silently swallowed, which hides the problem. Textures should follow the current frame size, and any errors during upload or drawing should at least be printed so they can be diagnosed.

Right now `changeData` only replaces `movieData`, creates a new `MoviePlayerPCE` and sets `hidden` so the shader is rebuilt. Its comment says plainly that the textures keep the sizes from `createTextures`. After that, `uploadPlanes` turns off the thumbnail and binds and uploads into the two buffers of plane textures as if their size were still correct. When the new movie's width and height differ from the old ones, the upload targets have the wrong size. The `try`/`catch` blocks around uploading and `drawModel` have empty bodies, so any exception goes nowhere and the movie just looks broken.

I want to check the size lazily inside `uploadPlanes`, not in `changeData`. That method already has `width` and `height` for the current frame, and it runs where the GL context is current. Deleting textures from `changeData` may not be on the GL thread. If `planeBuffers[0][0].capacity()` is not equal to `width * height`, I delete the four textures in each of the two `textureIds` sets, call `createTextures()` again, and set `uploadTex` so the fresh textures get a full upload rather than a partial update. This assumes `createTextures` reallocates `planeBuffers` using the current dimensions, which I still need to confirm. Otherwise the check would fire on every frame. It also assumes plane 0 is the full-resolution plane and the other planes scale from it.

I keep the catches but add `printStackTrace` to both, and I update the comments in `changeData` and `render` to match. A test should switch between two movies of different sizes and check that the textures are rebuilt once, and not again while the size stays the same.